The click listener that validates and computes the momentum and projectile-motion inputs is harder to read than it needs to be. onClick copies both fields into locals, and the screen local is named baseFragment even though it holds an activity. The toasts pass a bare 0 for their duration. One unit branch multiplies a mass by 1.0 for no effect. I want this cleaned up without changing behaviour: same casts, same validation order, same toasts and same results. The goal is that the next person reading the momentum or projectile logic isn't misled.

Right now onClick begins by copying this.mode and this.screen into locals named mode and baseFragment, then switches on mode. Case 0 casts baseFragment to Conservation_of_momentum, and the default branch casts it to ProjectilemotionR. Both casts sit before their try blocks, so a wrong screen type throws out of onClick. The constructor also calls its activity parameter baseFragment and stores it in the screen field. The name suggests a fragment when the declared type is AppCompatActivity, and that mismatch is the main thing that misleads readers.

I'll drop the two locals and read the fields directly. mode and screen are both public final, so reading them in place of a captured copy gives identical values. The switch still branches on the same int, and the casts still happen at the same point, outside the try. I'll rename the constructor parameter to screen to match the field, which means the assignment uses this.screen = screen. The constructor's signature keeps the same types and order, so callers are unaffected. I considered keeping a local with a better name, but a second name for a final field adds nothing.

The four empty-field checks in the momentum branch each call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll write the constant. The message, the order of checks (m1, m2, v1, v2) and the early return after the first empty field all stay as they are. The trimming behaviour also stays: text containing only spaces still counts as empty. I should check whether the projectile branch has literal durations too. If it does, I'd want them consistent, but I won't assume either way.

In the mass-2 unit conversion, the "g" branch does mass2 *= 1.0d, which is a no-op. I'll replace the statement with a comment saying the value is already in grams. I'm keeping the else-if branch itself so the set of recognised unit strings doesn't change. Removing the branch would let "g" fall through to whatever comes after. From the lines I have, nothing follows it in its own chain; the milligram branch belongs to the enclosing chain, and it would not match "g" anyway. Still, keeping the branch is the clearer record that grams are handled deliberately.

A couple of edge cases are worth confirming. Mode values other than 0 must still reach the projectile branch, and the default label guarantees that. A mismatched screen type must still surface as a ClassCastException from onClick rather than be swallowed. Because the casts stay outside the try blocks, that holds. Nothing else in the file should refer to the removed baseFragment local. Since the rename is confined to the method and the constructor, the compiler will flag any stray use.

Tests should pin down the unchanged behaviour, not the refactor. With mode 0 and an empty m1, the invalid-input toast should appear once and nothing else should be computed. Spaces-only input should still count as empty. A mass given in "g" should be converted the same as before, so a known momentum result should come out identical. A ProjectilemotionR screen with a non-zero mode should compute range as it does now. Pairing mode 0 with the wrong activity type should still throw.